The MenuScreen tests check button visibility too soon after the game starts or restarts. The menu slides in over real time, so the checks can run before it has settled and fail depending on timing. Each test should see a fully shown menu first.

Today the game start in GameTestBase draws only three frames after the surface is set up. The frame() helper advances Robolectric's SystemClock by 34 ms, but libGDX probably times its frames by the real clock, so the menu's slide-in animation has barely moved when a test asks isShown(...). I'll make frame() also sleep for real, raise the start-up frames, and in MenuScreenTest add a @Before method, menuIn, that runs frames(15) so every test starts from a menu that has slid in.

A @Before method alone doesn't cover restart(). That test sets sound and music off, restarts, and then checks that SoundOnButton and MusicOnButton stay hidden and music stays off. After restart() the new activity's menu animates again, so I'll call menuIn() there too before those checks. Otherwise the test could pass only because the buttons haven't appeared yet, not because the preferences were kept.